The paint-cache hooks in CurvePaintCache and the other PaintCacheBase subclasses take the internal LabelContext type. Meanwhile, painters and editors such as PointStylePainter are being moved over to the public GXY context interface. Because of this split, caching code cannot be handed the same context object that painters receive. Every cache hook should accept that shared context type, and the caching behaviour should stay the same.

CurvePaintCache overrides three hooks from PaintCacheBase: computeEditMode, applyToNode and applyToTarget. Each takes a LabelContext. computeEditMode returns 0. The two apply methods get the pen from the context with getGXYPen. If the pen is a LabelLayout, they discretize the ILcdCurve using the context's getTransformation, into either a LabelGeometry node or a GXYNavigationState target. The base class is switching its abstract signatures, plus paintAndCache, isCached, insertIntoCache2 and getCachedEntry, to ILcdGXYContext. Once that happens, these overrides with their old parameter type stop overriding anything, and the subclass fails to compile against the abstract methods.

I'll keep the fix a pure type substitution. I'll change the parameter type to ILcdGXYContext and add its import, and leave the method bodies alone. Wrapping an ILcdGXYContext inside a LabelContext adapter is another option, but it would keep two parallel context types alive, and that split is exactly what's being removed. The bodies only call getGXYPen and getTransformation. I still need to check that ILcdGXYContext offers both with compatible return types, because the LabelLayout instanceof check depends on getGXYPen returning GXYPen. The non-LabelLayout branch in applyToNode, which logs and returns false, must behave as before. A test should paint a curve through a LabelLayout pen and through some other pen, and check that the geometry and the return values are unchanged.